The proximity plugin test never checks what happens to the sensor listener when the activity is paused and resumed. The test should pin down that pausing drops the registration and resuming restores exactly one, so a listener that leaks or fails to come back gets caught.

Right now ProximityPluginTest starts the plugin and checks that the content view is VISIBLE and FLAG_FULLSCREEN is not set. It then sends a proximity event with value 0 through the shadow SensorManager and calls "stop". Nothing in that path goes through the activity lifecycle, so whether the plugin unregisters on pause and re-registers on resume is untested. That matters because a listener that keeps running while paused drains battery, and a duplicate on resume would fire the handler twice.

I'll drive page.controller through pause() and resume() after the plugin has started and before the sensor event is sent. After the pause I'll assert that shadowOf(sensorManager).getListeners() is empty. After the resume I'll assert its size is exactly 1, not just non-empty, so a double registration is caught. Putting this before the existing event means the rest of the test also shows that the listener restored on resume still handles events. I'm not touching the plugin here. If it doesn't already hook pause and resume, this test will show it.